The login branch dropdown adapter still fetches its icon and text colour through the old resource helper. Other adapters and dialogs now resolve themed resources through ThemeManager. The dropdown should do the same, so that its colours and icon follow the active theme like the rest of the UI.

LoginYybAdapter gets its resources from ResourceUtils. It uses getDrawableRes for the add-branch icon and getColor for text_dark_color. The colour is set twice: once when a new convertView is inflated, and again on every bind, because a recycled view may still hold another row's state. Around the codebase, the same lookups are moving to ThemeManager. The names there are getColorValue for colours and getDrawableResource for drawable ids, and the table adapters switch to them, while the Weixin dialogs switch to getColorValue and getBitmap. Leaving this adapter on ResourceUtils would keep a second lookup path alive, and the helper class may be going away.

I am swapping only the calls, with the same arguments and resource ids. The icon is still set at inflate time and then hidden with GONE on every bind, so nothing visible changes there. The trim() on a null item is untouched. The import needs checking: this file must import ThemeManager and probably drop ResourceUtils. A test should confirm that a bound row gets ThemeManager's text_dark_color after recycling.